The profile screen, like other activities, tells EventBus responses apart by comparing raw integer response codes (8 for the profile fetch, 9 for the profile update). These bare numbers give no hint of their meaning and can silently drift from whatever code the network layer posts. The checks should use named response codes shared across the app.

Right now UserProfileBaseActivity.onEvent checks event.getResponseCode() against 8 and 9. In both branches it dismisses progress. On the fetch path, success replaces the empty bean with the payload and failure shows an alert. On the update path, success shows a toast. The same magic-number pattern appears in the splash, webinar list, schedule detail, main and notifications activities. Anyone reading this has to hunt for where 8 or 9 is posted to learn what it means, and renumbering on the sender side would break the check without any compiler error.

I will import EventBusKeys from the network utils package and compare against GET_PROFILE and UPDATE_PROFILE, doing the same in the other activities. I'm keeping the if/else-if structure instead of rewriting it as a switch, so the branch bodies stay untouched. The one thing to check is that GET_PROFILE and UPDATE_PROFILE really equal 8 and 9, and that the code posting these events probably uses the same constants. A test should confirm that a profile response still reaches the right branch.